The help-request message list still expects the old handler type for its card buttons, while the rest of the help-request screen is moving to the remote-programming messaging view model. Until the list follows, the adjustment card and the program-change card cannot be wired to that view model. The buttons on both cards should deliver their actions to it, so the whole screen goes through one receiver.

Today MessageItemContent takes its handler as HelpRequestActions. It remembers an AdjustmentMessageAction for the help card, and a ProgramChangeConfirmAction and ProgramChangeDismissAction for the program-change card. The other help-request pieces now hold a RemoteProgrammingMessagingViewModel, including HelpRequestBodyContent, SendDraftAction and the message-bound action classes. So the list item is the odd one out. I'll change the handler parameter to RemoteProgrammingMessagingViewModel and build the card callbacks from the action classes that already accept it. ClearMessagesAction takes no message and, per its doc, calls refreshHelp. DeleteMessageAction and ResendMessageAction are each bound to one message. Writing fresh lambdas inline is an option, but keeping small Function0 objects inside remember fits how the file already avoids reallocating callbacks on recomposition.

The remember keys stay the same. The help-card action is keyed on handler alone. The program-change actions are keyed on handler and message, so a reused lazy item never fires for a stale message. The fragment methods the item calls are showHelpCard and showProgramChangeCard, so the fragment has to expose them under those names. The class names do not obviously match the confirm and dismiss roles: DeleteMessageAction's doc says it reports the message as dismissed, yet it goes on the confirm slot. I need to check which view-model method each one calls before relying on them. A test should press confirm and dismiss on a program-change card and assert which view-model call each produces, carrying the right message. It should also check that the help-card button calls refreshHelp.